Retire the old FileUtil helper in favour of FileUtils2 across the snapshot code. BinaryReader still uses FileUtil.filePath when it reports a missing file. It should go through the same canonical-path helper as the rest of the snapshot code, so file paths in error and log messages look the same everywhere.

When BinaryReader opens a snapshot, it wraps a FileInputStream in a BufferedInputStream of the configured buffer size. On FileNotFoundException it throws a CleanupException whose message is "File not found: " followed by FileUtil.filePath(file). The other snapshot classes are moving from FileUtil to FileUtils2: SnapshotManager uses sameCanonicalPath and canonicalPath, and SnapshotDatabase logs its loader messages with FileUtils2.canonicalPath. This reader is one of the files left on the old helper.

I will swap the import and call FileUtils2.canonicalPath in the error message. The exception type and the message prefix stay the same. One edge case needs care: the file does not exist at this point, so canonicalPath must still return a usable path for a missing file rather than throw. I will check that in FileUtils2. A test should open a nonexistent file and assert that a CleanupException is thrown and that its message starts with "File not found: " and contains the path.